Sign-in has a new home: the login screen now lives as SigninActivity in the activity.signin package, and the old LoginActivity is being retired. The user info popup in the community app still sends logged-out users to LoginActivity when they tap the friendship buttons or "send message." These paths should open the new sign-in screen with the same prompt text and request codes. That keeps the experience consistent and lets the old screen be removed.

In the UserInfo click handler, three logged-out branches call LoginActivity.callLoginActivityForResult. Two are the friendship action buttons, and both use must_be_logged_in_to_add_friends with request code 8. The send-message button uses must_be_logged_in_to_create_message with request code 10. The screen has moved to com.midevan.community.activity.signin.SigninActivity. It appears to keep a static callLoginActivityForResult with the same shape, because other callers use it with the same (activity, message, requestCode) arguments. So the fix here is to swap the import and the class name on those three calls and leave the arguments alone.

I keep the request codes as they are on purpose. The existing comment says code 8 has no case in onActivityResult, so a successful login triggers nothing. Renaming the target should not quietly change that behavior. Any follow-up belongs in a separate change. I also won't add a wrapper or alias for LoginActivity. The same swap is happening in ProfileActivity, MyFriends, Mine, ChooseMilestoneActivity and PollBaseActivity, so a clean rename across callers is more consistent than keeping the old name alive. I should still search the whole project for leftover LoginActivity references, including the manifest and any Intent built directly from LoginActivity.class, before the old class can go away.

A test should cover the logged-out paths. When CommunitySharedPreferences.isLoggedIn is false, tapping each of the three buttons should start SigninActivity for result. The friendship buttons should use code 8 and the send-message button code 10, each with the matching prompt string. When logged in, the send-message tap should still open SendMessageActivity.